When someone edits a hot-topic discussion whose content contains an ordinary "<a" tag before the topic link, the topic-link cleanup removes too much. Everything from that earlier tag up to the link is replaced by the topic title, so the user's own text is lost. Only the topic link itself should collapse to its title.

Right now oldstr starts at showcontent.indexOf("<a"). That is the first "<a" anywhere in the content, not necessarily the anchor holding "&title=". It ends at lastIndexOf("<a>") + 3. newstr is the text between "&title=" (+7) and "'>". If the user's text has another anchor before the topic link, oldstr swallows it and all the prose between, and replace() swaps the whole span for the title. The fix is to anchor the start at the "<a" closest before "&title=", using lastIndexOf("<a", indexOf("&title=")). The end and the newstr extraction stay the same. The sibling JYBPubActivity has the identical block and gets the same change.

Edge cases: if "&title=" is missing, indexOf returns -1, lastIndexOf returns -1, and substring still throws. That is the same assumption the existing comment already states. Content after the closing "<a>" is still handled by lastIndexOf, so a second "<a>" later in the text would still stretch the span. A test should check that "<a name=x>y</a> text <a href='u&title=T'>T<a>" becomes "<a name=x>y</a> text T".